The radio screen does not reliably match its playlist against the audio cache. It never binds the cache service itself, so the cache-dependent work either never starts or depends on which of the playlist and the service turns up first. The screen also calls the cache service and playlist manager by names those classes no longer offer, and it builds its dialogs and refresh spinner through calls whose meaning is unclear. On first start, the screen should list every station in resource order and save the playlist, with the manager reporting it as saved.

Today the cache service connection's onServiceConnected does its file juggling. If the service has a current cache under another name, it registers and saves that cache, then switches to audio_cache.dat. After that it may start AudioCacheLoader to merge the Radio169666 cache file. Nothing on this path starts the expansion of the playlist against the cache. The playlist-loaded path does not start it either. onStart binds only the audio player service, so mAudioCacheService can stay null for the whole visit. In that case cachedFileExists simply answers false.

The expansion needs two things that arrive on separate callbacks: the playlist, which is loaded from the manager or built from resources, and the bound cache service. Either can come first. So I want one guarded helper, runExpandTask, that both places call. It does nothing unless mPlaylist and mAudioCacheService are both non-null. It also does nothing while an earlier ExpandPlaylistTask is still running, so it only starts a new task when expandTask is null or its status is FINISHED. Whichever callback arrives second starts the task, and a repeat call is harmless. I call it at the end of onServiceConnected and right after the adapter receives the playlist. I prefer this to starting the task in onStart, because there both prerequisites are usually still missing.

For the service to exist at all, onStart has to bind AudioCacheService, and onStop has to unbind it, clear mAudioCacheServiceBound and null the reference. The bind in onStart has no condition, so the unbind in onStop has none either. I keep the two in step so every stop that reaches the unbind follows a start that made the bind. onStop already cancels the cache reconciliation, probably expandTask. A later start can then run a fresh task, because a cancelled task is no longer blocking the guard.

Several call sites use names that the cache service and the manager no longer have. On the service, cache becomes currentCache, cacheFilename becomes currentFilename and loadCache becomes switchToFile. getFilePath becomes a File built from getCacheDirectory and the name. On the manager, getPlaylist and setPlaylist become getLoadedPlaylist and setLoadedPlaylist, and getPrefix becomes getActionPrefix. hasStarted becomes isLoadingOrExpanding, isSaving becomes isSavingOrExpanding, and getStatus becomes readStatus. These are renames at the call site only, and the logic around them stays as it is. I still need to confirm in each class that the new methods behave like the calls they replace. That matters most for the two broader checks, because onStop now skips saving whenever an expansion is in progress, not only a save.

Some builder calls are also hard to read: single-letter methods on AlertDialog.Builder and two helpers on android.support.v4.view.g. I replace them with setMessage, setPositiveButton and setNegativeButton using the platform ok and cancel strings, plus setTitle, setView and create. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and passing a null view hides it. The confirm dialog keeps one listener for both buttons, as before.

A Robolectric test should pin down the first start. After setup and letting background work settle, the recycler must hold one row per entry in R.array.Radio169666_track_titles, in order and with matching titles. The action bar title must be "Piano Rock Radio". Radio169666_playlist.json must exist in the files directory, and readStatus must return SAVED. A second check that starting the screen twice does not launch two overlapping expansions would be worth adding.